Usage counters kept on the phone, such as how many plan searches a user runs, need to reach the server correctly. Each sync should add only what was counted locally since the last one, so the server's total grows instead of being overwritten or counted twice. A counter that was never touched should not be sent at all. Anything counted after a sync must stay on the phone until the next one, and the saved local record should also keep the server's last known total. Right now nothing pins this behaviour down.

The settings tests so far cover things like clearing the cache and the size label that follows. Nothing exercises the counter store that `AppDataManager` holds. That store sits in a private field, `dataSync`, next to the private `systemDb` database. I want the test to use the app's own store and database rather than a freshly built one, so the real wiring is what gets checked. A small reflection helper, `field`, reads both private fields without widening their visibility just for a test.

Nothing in the app creates counter entries yet, so the test has to link them into the store itself. The store's linked-list internals (`tail`, `count`, and the `HashEntry` before/after links) are probably package-level. For that reason I'm putting a tiny helper, `CounterLinks.add`, in `com.norsato.tern.ext`. It splices a `HashEntry` in just before the tail, bumps the count and returns the node, so the test can change `value` directly as the app eventually would.

The cases I care about come straight from the requirement. "plan_search" starts at 5 and "line_search" at 0. After one sync the server should hold 5 for plan_search and nothing for line_search, and the local value should drop to 0, because only what was sent is taken off. I then set it to 2 and sync again, and the server should show 7. That proves the sync sends deltas that add up rather than replacing the total. The last case is a value counted after the final sync. I set 3, flush instead of syncing, and read the `counter_android` row directly.

The test should therefore pin three things. The server totals are 5 and then 7. The untouched counter stays at 0 on the server, and the local value returns to 0 after a sync. The persisted row holds the unsent 3 in `value` and the server's 7 in `hold`. The store's sync and flush logic, and the table's columns, probably need changes alongside this. I still need to confirm how `hold` is written there.